Several test base classes carry their own copies of the same helpers: finding a visible view by its text, tapping the nearest clickable view, and handing a finished child activity's result back to its parent. The copies have drifted. One version of the text search ignores visibility, and they compare text differently. Tests in the reader, pictures and books areas should all use one shared, consistent set of these helpers, so that a fix or behaviour change applies everywhere.

Today PicturesTestCase has its own find(View, String) and find(Activity, String). They skip views that are not VISIBLE, compare text through String.valueOf(getText()), and return a plain View. It also has its own returnResult, which waits until the child is finishing and then passes the child's result code and intent to the parent through Robolectric shadows. ReaderTestCase has a near-copy of find that does not check visibility, along with its own tap and returnResult. BooksTestCase has a find that returns TextView and uses contentEquals. PhotoPickerTest has a private tap. All of these classes extend AppTestCase, so that is where I put one protected copy of each helper.

For find I keep the BooksTestCase version, which checks visibility and returns TextView. Only visible text counts as shown, which matches what the pictures tests already expect. Reader tests lose the hidden-view matches, so any reader test that relied on finding hidden text probably needs a check. Returning TextView instead of View should not break callers that only tap or check for null, but any caller that stores the result as a View still compiles. Once the local copies are gone, PicturesTestCase no longer needs the View, ViewGroup, Shadows and ShadowActivity imports. The existing pictures, reader and books tests are the check here: they should still compile and pass while using the inherited helpers.